The messages screen misbehaves when it loads and manages stored notifications. Stored messages are read on a background thread, and that same thread changes the list the adapter is showing and updates views, including the empty-state text. Confirm dialogs are hidden rather than closed, so their windows outlive their use. Database cursors are never closed. New notifications that arrive while the screen is open land at the bottom, even though the first load shows the newest first. The screen should load reliably, release dialogs and cursors, and keep one newest-first order.

Right now ThreadGetMessageFromDB runs a "SELECT * FROM Notify" on a worker thread. It builds a HashMap per row and prepends each one straight into the list the adapter already holds, using list.add(0, t1). It then calls adapter.notifyDataSetChanged() from that same thread. In the empty case it sets textEmpty visible from the worker too. Android only allows view changes from the main thread. A ListView whose backing data changes off the main thread can also fail, because its count no longer matches what it saw. Nothing closes the cursor.

I want to keep the reading on the worker and move every change the UI can observe to the main thread. I'll collect the rows into a local list, still inserting each at index 0, so the order stays the same as today. Then I post one runOnUiThread block that does list.addAll(0, rows) followed by notifyDataSetChanged. I could post one Runnable per row, but that would notify the adapter many times and still leave the list half-filled between posts. Moving the whole load to another mechanism would be a larger rewrite than this bug needs. The empty-state visibility change gets its own runOnUiThread. I close the cursor after the if/else, so it is closed whether or not the query returned rows.

The dialogs in the delete flow, both mDialog and mDialog2 and both their positive and negative buttons, call hide(). That leaves the dialog attached to the activity's window. If the activity finishes afterwards, this probably shows up as a leaked window. dismiss() is the right call. The same pattern appears in MessageView, which also needs its cursor closed. NewNotify appends incoming rows with MessagesActivity.list.add(t1). That puts them at the end, while the first load puts the newest at the top. Inserting at cursor.getPosition() instead places the new rows at the top and keeps the query's own descending order among them. NewNotify's cursor needs closing as well. Whether NewNotify itself runs on the main thread still needs a look.

A test should check several things. Loading a populated table gives a newest-first list, and the adapter is notified on the main thread. An empty table shows textEmpty. After a confirm or cancel, the dialog is no longer showing, and finishing the activity produces no leaked window. Several notifications arriving together appear at the top in the same order the query returns them.